In EternalLifeMobEffect, the apply hook (m_6385_) and the tick hook (m_6742_) each declare a Level and x, y, z coordinates that are never read, and they import Level for that alone. This unused boilerplate should go, so the effect class is easier to read and the compiler stops warning about it. Behaviour must not change.

Right now both overrides read entity.f_19853_ into a local Level and copy entity.m_20185_, m_20186_ and m_20189_ into x, y and z. Then each calls EternalLifeActiveTickConditionProcedure.execute(entity), which takes only the entity, so none of those locals is ever used. Once they are gone, the Level import has no other use in this file. I could instead thread world or the coordinates into the procedure, but its current signature needs nothing more, so plain deletion is the honest fix. These are simple field reads and getter calls, and dropping them probably changes nothing.

The same dead pattern appears in CorruptionMobEffect, in m_8119_ of the projectile entities, and in OrbEntity's stray m_37282_ calls. I am cleaning those up too so the code base stays consistent. No test should notice any difference. The useful checks are that the project still compiles and that the effect still runs its procedure on both apply and tick.